The sprite sheet loader and its frame-drawing routine use variable names that misdescribe what they hold. The count read right after the group pieces is called "sprite flipped" even though it sizes the per-layer frame arrays (frame index, durations, flags, x/y positions). In drawFrame, the parameter and loop variables are called frame indices when they actually select a group and walk its parts. Anyone reading or changing this code is pushed toward the wrong mental model of the data format. The names should say what the values are, and loading and drawing should behave exactly as they do now.

The loader reads a 16-bit unsigned count after the group pieces and calls it nSpriteFlipped. The comment calls it the sprite (flipped) total count. That count then sizes m_FrameIndex, m_FrameDurations, m_FrameFlags, m_xPos and m_yPos, and it controls how far pos moves through each block. Nothing about it concerns flipping. It is the number of frame entries that the layer data refers to. I want to rename it nLayerFrames and change the comment to match. The "if present" note no longer fits the read, because the short is always read. Only the arrays behind it are optional, and the nLayerFrames > 0 guard already handles that.

drawFrame has the same kind of problem. Its parameter nFrameAnimationIndex is used only to index m_nGroupStartPos and m_nPartsPerGroup, so it is really a group index. The locals nFrameIndex and nFrameIndexTotal are a start and an exclusive end into the parts arrays: m_nPartsFrameIndex, m_nPartsPosX, m_nPartsPosY and m_partsFlags. Calling them frame indices makes it easy to mix them up with nPieceIndex, which is the actual frame image looked up through m_nPartsFrameIndex. I'll rename them to nGroupIndex, nPartIndex and nPartEnd. The existing comments on mirroring and XOR flag combination already talk about parts, so the new names match them.

I considered leaving the names alone and adding comments instead. That would keep the misleading names visible at every use, and the loop body uses the part index four times. Renaming is cheaper and cannot drift out of date. I also thought about renaming the fields, for example m_FrameIndex, but other code probably refers to them. Changing them would spread the work beyond this file, so I'll keep the fields as they are and rename only the locals and the parameter.

The rename must not change behaviour. Some details have to stay exactly as they are: the & 0xFFFF on the count and on the group start, the & 0xFF on the parts-per-group count and on the piece index, nFlags & 7 keeping only the flip bits, and the XOR with the part's own flags, where bit 8 marks a nested group. The order of the reads must also stay the same. That order is frame indices, then interleaved x/y shorts, then durations, then flags, with pos advanced by the same amounts each time. When the count is zero the arrays stay unallocated, just as now. Because the parameter name changes, I should check whether drawFrame calls itself recursively for nested groups further down. If it does, those calls need to pass the new name. Callers outside this file pass the value by position, so they are unaffected.

Related renames are happening in other files: leftMenuIndex becomes leftSoftKeyText, vibrate2 becomes vibrate, savedRadius becomes shotRadius, and bonusTime becomes bonus. Tests look those fields up by string and are being updated with them. Nothing in this file is reached by reflection with the names I'm changing, since they are locals and a parameter. Even so, it is worth searching the tests for any string that mentions them.

No new test is needed for the rename itself. The existing suites that load sprite sheets and draw frames during title and play should still pass with identical rendering. If a check is added, it should load a sheet with a nonzero layer-frame count and confirm that the arrays have that length and that the palette read afterwards starts at the same position.